The payment step's interactor contract declares its return types with the single-letter RxJava names `h` and `b`. That makes it hard to see that checkout loading emits one value and that payment submission only completes or fails. The contract should name the reactive types plainly so callers and implementers can read it.

PaymentContract.Interactor imports `io.reactivex.h` and `io.reactivex.b`. It declares `getPaymentCheckout()` as `h<PaymentRequestInfo>` and `submitPayment(PaymentProperties)` as `b`. Nothing in the file says what those types are. The cart, catalog and delivery-mode code being converted alongside treats `h` as `Single`, `b` as `Completable` and `d` as `Maybe`. In those files `d.j` becomes `Maybe.fromCallable`. So I'll switch this interface to `Single<PaymentRequestInfo>` and `Completable` and update the imports. `trackEvent` and the `@NonNull` annotations stay as they are.

This is only a rename of types, not a change of semantics. I won't take the chance to turn `submitPayment` into a `Single` of some result. Implementations of Interactor, and any presenter that subscribes to these methods, probably still reference `h` and `b` and need to be updated in the same pass. They need a look. The test worth having is that the project compiles and the existing payment-flow tests still pass. That would show the checkout emission and the submit completion behave as before.